The two Double.safeDivide helpers, one taking a Double divisor and one taking an Int, lose precision. Their result is rounded to the dividend's number of decimals, so 1.0 / 3.0 gives 0.3 and 10.5 / 4 gives 2.6. Callers expect an ordinary quotient, such as 0.3333333333333333 and 2.625. Division should keep full double-level precision, and dividing by zero should still throw ArithmeticException.

Both safeDivide overloads wrap the operands in BigDecimal.valueOf and call divide with only RoundingMode.HALF_EVEN. With that overload BigDecimal keeps the dividend's scale. A value like 1.0 or 10.5 has scale 1, so every quotient is cut to one decimal. The comments even record this: 1.0 / 3.0 gives 0.3. That silently corrupts any ratio or per-unit figure built on these helpers. I could pass an explicit scale together with HALF_EVEN, but any fixed scale is arbitrary. It would still drop digits from tiny quotients or pad large ones. Passing MathContext.DECIMAL64 rounds half-even to 16 significant digits instead, which is about what a double can hold. toDouble() therefore loses little beyond what it already would. It also makes a non-terminating division like 1/3 finish with sixteen significant digits instead of one decimal.

The RoundingMode import is no longer used, so it goes, and MathContext is imported in its place. The comments need rewriting to state the new rule and examples. Division by zero still throws ArithmeticException through BigDecimal. Callers that counted on the truncated results should probably get a look. A test should pin 1.0.safeDivide(3.0) to 0.3333333333333333 and 10.5.safeDivide(4) to 2.625. A third check should confirm that dividing by zero, for both the Double and Int divisors, still throws ArithmeticException.